After the securities fragment's view is recreated (for example, when coming back to it from the back stack), the margin trading / short selling info dialog shows stale contents. It does not display the symbol info just filled in. The dialog should always show the current lookup results, however many times the fragment's view has been rebuilt.

findViews inflates a fresh dialog_view_info each time the fragment's view is created, and it looks up dialog_et_search, dialog_table_tv_5_3 and the other fields inside that new view. showInfoDialog writes the symbol info into those fields. It then builds dialog_info only when dialog_info is null, because reusing one dialog avoids attaching the same view to a second parent. The trouble is that dialog_info lives on the fragment instance and survives view recreation. After a second findViews, the cached AlertDialog still wraps the old dialog_view_info, while the fields are being written on the new one. The user sees the old view.

The fix is to drop dialog_info in findViews right after the new dialog_view_info is inflated. showInfoDialog will then build exactly one dialog per inflated view, and the parent problem stays avoided because each view gets only one dialog. I prefer this to building a new dialog on every show, which the existing comment already warns would fail with a second parent. I also need to update that comment in showInfoDialog so it explains the per-view lifetime. A test should recreate the fragment's view, call showInfoDialog, and check that the dialog's content view is the newly inflated dialog_view_info.